BitmapAction no longer fits the image-task framework it extends. The base task now works against a renamed page type (MediaPickerBase instead of EditorPage) and a per-image result type (ImageResult instead of ImageTask). The settings hooks are now readSettings/writeSettings, and MessageBuilder has moved to lib.util.text. Until BitmapAction follows these renames it will not compile, and its @Override methods no longer match anything. Sibling tasks such as RenameAction and OverlayObject are moving to the same names. BitmapAction should behave exactly as before, only against the new API.

BitmapAction subclasses BaseImageTask. BaseImageTask now declares buildPanel and init in terms of MediaPickerBase rather than EditorPage. It imports MessageBuilder from lib.util.text, and the sibling tasks override readSettings and writeSettings rather than loadSettings and saveSettings. BitmapAction still overrides the old names and takes EditorPage and ImageTask. Because every one of those methods except the private choosePreset carries @Override, the compiler rejects them outright. The fix is to follow the new names rather than keep adapters or overloads: BaseImageTask itself only offers the new signatures, so a second set of methods would be dead code.

So I update the MessageBuilder import and rename the empty settings hooks. I retype the page parameter of buildPanel, applyChoice and the private choosePreset to MediaPickerBase, and the task parameter of transform and process to ImageResult. In process, the bitmap is now loaded through decodeOriented(task, getMaxPixels()) in place of loadBitmap. I am assuming the helper was renamed with the same contract: it takes the pixel cap and returns null on failure, which process already handles by returning false. I still need to confirm that in BaseImageTask, and check whether it now also applies EXIF orientation. If it does, the comment in transform about taking the size from the loaded bitmap still holds, but width and height may come back swapped for rotated images.

The bodies otherwise stay the same. applyChoice still returns null once a preset is chosen and the prompt text otherwise. Further subclasses of BaseImageTask probably need the same edits, so I will search for remaining EditorPage, ImageTask and loadBitmap references. A test should check that the project compiles and that a bitmap action on a rotated image produces output of the expected orientation and size. It should also check that a missing or undecodable file still makes process return false.